Tests that use the wallpaper test host can only set up the striped home-screen image while building the host. Some wallpaper tests need to swap in a picture of a different size on an existing host, or set one before building any host. They need that image to be reusable without creating a whole engine and service.

Today the WallpaperHost constructor builds an ARGB_8888 bitmap of the given size. It paints vertical colour bands, with the hue stepping by 36 for every 100 pixels of x. It hands the bitmap to ShadowWallpaperManager.setImage, then sets up MyService through Robolectric, makes the engine and sets the preview flag. Because the bitmap code sits inside the constructor, a test cannot change the wallpaper image later, for example to check how the renderer handles a new picture, without creating a second engine. Copying the loop into the test class would leave two versions of the pattern to keep in step.

I will move the image code into a static method of the host that takes a width and height, and have the constructor call it first, so the engine still sees the image when it is created. It is static because it only touches shadow state, not the host. The band pattern and the call order stay as they are, so existing tests such as the scroll and brightness test that passes 1000×900 should behave the same. A test that calls the method on a live host should then show the renderer picking up the new picture, probably after a reload.